The photo erase screen has bare numbers where Android framework constants belong. The eraser shadow colour is 0, the touch action is masked with 0xFF, and the eraser and pointer icons are hidden with setVisibility(4). The comments have to explain what each number means. A reader has to know the platform values by heart to follow the code, and nothing ties it to the meaning it intends. The screen should read in terms of the named constants and keep exactly the same behaviour.

Three literals in this activity stand in for named framework values. The erase paint's shadow layer gets colour 0, which is fully transparent ARGB. The touch listener switches on e.getAction() & 0xFF so that the pointer index drops out and ACTION_POINTER_DOWN matches whichever finger comes second. The method that switches back to pan mode hides ivEraser and ivPointer with setVisibility(4), and a comment notes that 4 means INVISIBLE. Each of these works, but the meaning sits in a comment or in the reader's memory and not in the code.

I'll use Color.TRANSPARENT, MotionEvent.ACTION_MASK and View.INVISIBLE instead. They are the same compile-time values, so nothing changes at runtime. Color needs an import. I'm not adding my own constants, because the framework already has the right names and the sibling screens use them for the same kind of change. The comments should shrink to what is still worth saying: why masking matters, and that INVISIBLE keeps the layout space, unlike GONE. I'll also make sure the mask comment names ACTION_MASK rather than 0xFF, so it doesn't describe a literal that's no longer there. The CLEAR xfermode ignores colour anyway, and the shadow colour keeps the same value, so erasing is untouched.

A test should check that a second finger still arrives as ACTION_POINTER_DOWN, starting the pinch path, and that a single touch still sets touchMode to 0. It should also check that both icons are INVISIBLE, not GONE, after the mode switch and that the toggle button reads "ERASE". Any other raw action or visibility numbers in this file probably deserve a look in the same pass.